The applet's code uses misleading names. The inner class that handles clicks on the exit and open buttons is called LinkTag, and the value read from the cw_popup parameter is stored in variables named zoom. Anyone reading the code is steered wrong. Rename both so they describe what they hold, with no change in behaviour.

In coowild, the field `listener` is an instance of an inner class named LinkTag. That class implements ActionListener, and its actionPerformed compares the event source against exitButton, so it is just the button click handler. Nothing about it relates to links or tags. In start, the cw_popup parameter is read into `zoomStr` and parsed with parseIntOr into `zoom`, defaulting to 0. When `zoom` equals 1 and autoOpen is below 1, an open button is shown and start waits; otherwise the panel shows at once. The name "zoom" suggests scaling, which hides that this is the popup switch.

I rename the class to ButtonListener, update the field's type and initializer with it, and rename the locals to `popupStr` and `popup` so they match the parameter name. I leave the parsing, the default of 0, and the comparison with 1 untouched. LinkTag probably has no other references, but I should search the project to be sure. Since this is a pure rename, the existing behaviour is what a test should confirm: with cw_popup=1 and autoOpen below 1 an open button appears, and every other case shows the panel immediately.